Several UI test suites (settings, the embedded web page and its JavaScript bridge, environment config, the "me" tab) wait for background work by calling a polling helper that lives in the "mine" feature's session test class. Suites with nothing to do with that feature now depend on it for a generic wait. The wait belongs in the shared screen test utilities, next to the existing looper helper. It should poll a condition against real time without moving the scheduler clock, so timed UI work such as the home tab's banner loop does not fire while a test waits.

Today these tests import MeSession from the mine package and call MeSession.await(condition, millis). They use its boolean result in two ways. Most wrap it in assertTrue to check that a toast, dialog, preference flip or loaded URL appears within 5000, 20000 or 30000 ms. A few, such as await(() -> false, 500) or 300, ignore the result and just let pending work drain for a fixed time. The shared Screens class already has idleUntil. It loops, calling idleFor with 20 ms on the main looper each pass until the condition holds or the deadline passes, so the Robolectric clock moves forward on every iteration.

The problem is mostly about where the helper lives. A general wait sits in a feature-specific session class, so H5WebviewAcTest, JavaTbsScriptInterfaceTest, EnvironmentConfigAcTest and SettingAcTest all reach into the mine package for it. I could switch them to idleUntil, which is already in Screens, but that moves the clock. Anything scheduled with a delay, such as the home tab's banner loop, would then run while the test polls. H5WebviewAcTest builds a MainActivity, and MyFmTest opens the "me" tab on MainActivity, so that timed work can be pending in these suites. The callers need a wait that only runs what is already due and leaves time alone.

So I give Screens a second public method, await, with the same (BooleanSupplier, long) signature and boolean return as the calls these tests make today. That way each call site only changes its class name. To avoid copying the loop, idleUntil and await both delegate to one private runLooperUntil that takes a moveClock flag. With the flag set it keeps the idleFor-20ms step. Otherwise it only processes work that is already due. The deadline is still measured with System.currentTimeMillis(), because requests run on real threads and finish in wall-clock time rather than looper time. This matters for the fixed-wait calls: await(() -> false, 500) must still spend about 500 ms of real time so that network callbacks can post back. It also must not spin hard. Whatever the non-clock branch does, it needs some real pause between polls.

Every test that used MeSession.await switches to Screens.await and drops the MeSession import, including MyFmTest, which already imports Screens. Anything else still calling MeSession.await, and whether MeSession still needs its own copy or should delegate to Screens, needs a look across the rest of the test tree. I'm not assuming there are no other callers.

The existing suites are the main check. The sign-out flow, password dialog, version-check toast and update dialog, image upload, save-image toast, payment callbacks and environment exit all assert through the new helper with the same conditions and timeouts as before, so they should pass unchanged. A useful extra test would schedule a delayed runnable on the main looper, call Screens.await with a condition that never holds for a short time, and check that the runnable did not run, while idleUntil under the same setup would run it.